Auxiliary resource download jobs and their manager are tied to a download-session object from the rect package for their execution context, rather than to the worker pool used elsewhere. Downloads should run on that shared worker pool so that background work is handled in one place instead of through a separate session object.

Right now each DownloadJob keeps a DownloadSession in its public final `session` field, taken in through the constructor parameter `externalDownloadStat`. AuxiliaryResourceCacheDownloadManager holds the same type as `rectStore`, received in its constructor next to the BridgeHolder and AdCache, and probably hands it on to each job it creates. Since neither class gains new behaviour here, the cleanest move is to change the declared type to the worker pool in both classes and in both constructor signatures, and to swap the imports. I am leaving the field and parameter names `session`, `rectStore` and `externalDownloadStat` as they are, so code that reads them keeps compiling. Renaming them can come later.

Anything that constructs the manager or a DownloadJob now has to pass a pool, and those call sites still need a look. So does any code that calls DownloadSession-specific methods through `job.session` or `rectStore`. Some crash-metadata code is also taking a WorkerPool, but from a `workers` package, not `worker`. I need to confirm which type is meant here before I wire the two together. A test should build the manager with a pool, start a job and check that the job's `session` is the same instance the manager was given.